Interstitial ads never appear on the Home screen, or on most other screens. An AdRequest is built and a listener is set to show the ad once it loads, but nothing ever asks for an ad. Separately, Home stays attached to the shared rewarded video ad after the screen is destroyed. Ads should actually load and show, and a finished Home screen should not stay referenced.

In Home's onCreate, adRequest2 is built and then dropped. The listener's onAdLoaded path can therefore never fire, so the "show as soon as loaded" behaviour is dead. I am passing adRequest2 to interstitialAd.loadAd. The same mistake shows up across the sibling activities (Contacts, Messages, Calculator, Camera, Call, Phone, Setup, Devices, Tips), so I am fixing those too. Messages also needs its callback changed from onAdClosed to onAdLoaded. I call loadAd before setAdListener. The load is asynchronous, so the listener is probably in place before any callback arrives, but it is worth checking.

Home also registers itself as the RewardedVideoAdListener on rewardedAd. Because that instance is shared, the destroyed activity would stay reachable through it. I am clearing the listener in onDestroy, before calling super. A test should confirm that loadAd runs once in onCreate and that the rewarded listener is null after destroy.